Switching to a new picture while the zoomable view is still decoding the previous one is unreliable. The background decode can still be reading from a decoder that the new picture's setup has already recycled. It can also put the old picture's bitmap on screen after the switch, or free a bitmap while it is being drawn. File handles for earlier pictures are never closed, and a picture that fails to open is still treated as current, so setting it again does nothing. Switching pictures mid-decode should simply show the new picture, without crashes, stale images or leaked files.

Today `setUri` recycles `mDecoder` and `mImage` and opens a new `ParcelFileDescriptor` with no regard for the decode threads that `decodeBaseImage` and the tile path start. Those threads are fire-and-forget `new Thread(...).start()` calls. A `DecodeBitmapRunnable` in flight can call `decodeRegion` on a decoder that was just recycled. If it finishes, its receiver swaps the old picture's bitmap into `mImage` for the new uri. The receivers also recycle `mImage` or `mTile` while `onDraw` may be drawing them on the UI thread. `setUri` also assigns `mUri` before it knows the file opened, so a failed open leaves the bad uri as current and the same-uri check then refuses a retry. The previous descriptor is overwritten without being closed.

The simplest ordering fix is to remember the last base or tile decode thread in a field and join it at the top of `setUri`. `decodeRegion` can't be interrupted, so cancelling isn't really an option, and a lock held for the whole decode would make `onDraw` wait on decoding. Only one base or tile decode runs at a time under `mDecoding`, so one thread reference is enough. The join blocks the caller for at most two region decode attempts. If the thread is already done, `join` returns at once, and an interrupt just gets logged. After the join I close the old descriptor before opening the new one, and I set `mUri` only once a file descriptor is actually in hand.

For the draw race I make `onDraw` synchronized on the view and do the recycle-and-assign of `mImage` and `mTile` in each receiver inside `synchronized (ZoomableImageView.this)`. The lock covers only the swap, not the decode, so drawing never waits on the decoder. The out-of-memory path that frees the shown bitmaps takes the same lock. `getBitmap` frees them too, so it becomes synchronized.

`getBitmap`'s full-resolution decode has problems of its own. It writes `inSampleSize = 1` into the shared `mOptions`, and the later code reads `outWidth` and `outHeight` back from it. When it runs beside a base or tile decode, either one can get the other's sample size or dimensions. When `mSampleDown` is false I give it a fresh `BitmapFactory.Options`, and base and tile decodes keep using `mOptions`. Its clearing of `mDecoding` is also wrong, because it never set the flag. Clearing it can let a second base or tile decode start while one is still running, so only sampled decodes clear it now. I also want a `RuntimeException` from `decodeRegion`, such as a region outside the image or a decode giving no bitmap, to end the attempt loop. Otherwise it would probably escape `run` before `mDecoding` is reset and block every later decode.

The same pattern applies to the sibling views. `SimpleGridView` needs the join, the descriptor close (also on its no-uri path), the synchronized `onDraw` and locked OOM recycling, and the runtime catch. `TestView` should join its previous decode before changing the uri, decode into locals instead of fields, bail out when the uri can't be opened, and skip decoding before it has a size. I still need a look at how `TestView`'s thread reference gets set and at the rest of its run body.

A test should pin down the race itself. Start a base decode, wait a moment, set a different small red picture, then lay out and draw repeatedly until the pixel at (300, 200) is red. Before this change that can crash, or it can keep showing the old picture. I'd add the same scenario for `SimpleGridView`, starting from a large grey picture so its decode is still running when the red one arrives.